Every place that sends a gateway command over MQTT passes the product code 10001 as a bare number. This is scattered across many activities, which makes it hard to read and easy to get wrong. All these sends should use one shared, named value, with no change in behaviour.

In this activity, both sub-device delete paths build the payload with HmAgent.getInstance().deleteSubDevice. Each then calls MqttHelper.getInstance().sendCmd(10001, bean.getGateMac(), content), and so do the door lock, light-sound, RGB, home-delete and main screens. The 10001 identifies the product to the gateway. One comment in the door-control screen calls it a command code. Because it is repeated as a literal everywhere, a typo in any one call would go unnoticed, and there is no single place to change it.

I could add a sendCmd overload that omits the first argument. But making the value a public constant on MqttHelper, PRODUCT_ID, keeps every call site's signature as it is. The change is then a mechanical replacement of the literal. The constant must hold exactly 10001 so that no message on the wire changes. I still need to search the rest of the project for other sendCmd(10001 calls so none are missed. A simple check is that every send still goes out with 10001.